Submitting a support ticket crashes when the platform helper cannot report an app version. The ticket should still be sent, with an empty version in that case. That way users on such devices can still reach support instead of hitting a failure.

When the support screen builds its ticket payload, it casts the platform helper to DeviceInfoProvider. It then calls getAppVersion().format(true) directly. If getAppVersion() returns null, that call throws and the ticket is never built. Calling format(true) straight on the return value assumes a version always exists, and nothing guarantees that. The diagnostics report path in JalnerexGame has the same issue with clientVersion, so I'm guarding it there too, in its own file. That keeps both consumers of getAppVersion consistent.

I'll keep the result in a local Version variable and fall back to an empty string when it is null. That keeps the version string non-null for whatever builds the request next. It's a smaller, more contained fix than changing getAppVersion's contract across all implementations. The version still has to be imported. A test should stub the helper to return null and check that the ticket builds with an empty version. A second test should check that a real version is still formatted as before.